Tidy up small style blemishes in ActivityCursorAdapter's newView without changing behaviour. The local for the item view type is spelled `viewtype` instead of camelCase, and the out-of-range fallback to UNKNOWN goes through a throwaway temporary. Two inflate calls end in a stray double semicolon. These are noise that linters flag and that distract reviewers. The wanted outcome is cleaner code with identical behaviour.

In newView the adapter reads `getItemViewType(cursor.getPosition())` into a local named `viewtype`. If that value is at or past `ActivityType.values().length`, it copies `ActivityType.UNKNOWN.ordinal()` into a final `unknownIndex` and then assigns that to `viewtype`. It then indexes `ActivityType.values()` with the result. The temporary adds nothing, and the lowercase name breaks the camelCase used elsewhere. I rename the local to `viewType` and assign the UNKNOWN ordinal directly. The comparison stays `>=` and the fallback still targets UNKNOWN, so out-of-range types map the same way. The check still covers only the upper bound, as it does today. In the switch, the SURVEYS_TO_COMPLETE and SATISFACTION inflate calls end in `;;`. The empty statement is harmless but sloppy, so I drop it.

I am not reshaping the fallback into a ternary or a helper. The goal is a minimal, obviously equivalent edit. The same sweep tidies IdentityRequestCallback: extra parentheses around the Future cast go, and the caught exception is renamed to `e`. Nothing else needs to change. No new test is strictly needed. An existing or simple test that an out-of-range view type still inflates the UNKNOWN layout would confirm the behaviour holds.